The remark field on the village talk "find active" screen can crash. Stripping spaces can put the cursor past the end of the shortened text. Hitting the character limit with the cursor at the very start makes the trimming step delete from an invalid position. Both paths should keep working without crashing, so users can type or paste freely.

Two spots in the watchers on remark_et index out of range. In the space-stripping path, after setText(str1) the code calls setSelection(start). start is where the edit began in the old text, and str1 is shorter because the spaces are gone. So for edits near the end, start can exceed the new length, and setSelection throws. I clamp it with Math.min(start, remark_et.length()). That keeps the existing "cursor returns to edit start" behaviour and only bounds it. Recomputing an adjusted offset by counting removed spaces would be more precise, but it isn't needed to stop the crash.

In the length-limit path, edisable.delete(editStart-1, editEnd) gives a negative start when editStart is 0. When the cursor is at position 0, I delete the last character instead. This keeps the one-character-per-callback trimming as it is. Tests should cover a trailing-space edit near the end and an over-limit insert with the cursor at position zero, checking that neither throws.